The player screen keeps its taals and its highlight ranges (sthayi, antara, aaroha, avaroha, pakad) in raw, untyped lists. Every read has to cast back to Taal or Range, and the compiler cannot catch a wrong element type going into any of these lists. The filter and listing screens have the same habit with their option, value, raag and favorites lists. I want these lists to state their element types, so the casts go away and a wrong element is a compile error instead of a runtime ClassCastException. Playback and highlighting behaviour must stay exactly the same.

Right now the player activity declares taals, sthayiRanges, antaraRanges, aarohaRanges, avarohaRanges and pakadRanges as raw List. Because of that, every read casts: setupSpinners iterates over (List<Taal>) taals, onBeatPlayed casts the result of sthayiRanges.get and antaraRanges.get to Range, onSequenceNote casts list.get(beat), and the start-up code casts taals.get(PrefsHelper.getTaal(context)) to Taal. The casts work only because whoever fills these lists always puts in the right type. Nothing enforces that.

The fix is to give the fields their real element types: List<Taal> for taals and List<Range> for the five range lists. Then the casts at the use sites can simply go. In onSequenceNote the local list starts as a new untyped ArrayList and is later reassigned to one of the range fields. I type it as List<Range> with a diamond ArrayList so those reassignments still compile. I could leave the fields raw and only narrow the casts, but that keeps the holes the task is about. Wrapping access in typed helper methods would add indirection for no gain. Generic declarations are the direct answer, and they are what FilterActivity and ListingActivity are moving to in the same pass, with options, values, allRaags and favorites.

Behaviour has to stay identical, so I am careful not to change any indexing. onBeatPlayed still reads entry syllableIndex + 1, and the comments about that offset and the IndexOutOfBoundsException stay accurate. onSequenceNote still indexes by beat with no offset. A sequenceType other than 10, 11 or 12 still leaves the fresh empty list in place, so get still throws there. Generics only make it a typed empty list. The saved taal index still has to lie within taals. Since generics are erased, the runtime bytecode is essentially the same, with the compiler inserting the same checkcast the explicit casts produced.

The part that needs a look is wherever these fields are assigned: loadTaals, and whatever parses the patterns into the range lists. If those sources return raw lists, assigning them to typed fields compiles with only an unchecked warning. If they return a differently typed list, compilation will fail. I will check each assignment and type the producers too if needed, so that nothing quietly stores a non-Range. The names list in setupSpinners stays raw for now. It only feeds the spinner and is outside this scope.

For tests, I would pin down that the taal restored from preferences is the one at the saved index. I would also check that a beat callback for sthayi highlights the range at syllableIndex + 1, and that each of the sequence types 10, 11 and 12 highlights the range at the beat index from its own list. Beyond that, a clean build with no new unchecked warnings from this class is the main signal that the typing is consistent.